Several things in the app class are inconsistent. Sharing is built on the share library's own content type rather than the content screens actually hold. The share menu ignores its "with download" option. Sign-in status comes from local account fields, not from the connection itself. The voice-live plugin is marked installed without ever being installed. Changing a date's scene saves only the scene, not the whole record. Shares should carry the screen's text and link to the right platform. Status checks should reflect the real connection. The plugin should actually install once its package is present.

Sharing comes first. shareActiveOutside and shareRecommendBG build the share library's ShareContentParam and pass it to ShareManager. The screens, though, hold the app's own ShareContentParam from the weiboshare module. That object carries shareContent and weiXinToUrl. I will switch the import to the app's type and have both methods build the library's ShareParams. In shareRecommendBG, an explicit text or url wins, and otherwise I fall back to param.shareContent and param.weiXinToUrl, guarding against a null param. shareActiveOutside today sets the image path even when it is empty, so it should only set it when imagePath is non-empty. The moments platform constant becomes wechat_fri, which is the name the library probably uses. BaseActivity's shareDirect takes the same ShareContentParam, so it moves to the app type together with this file.

createSharePopupWindow_new accepts withDownload but wires the same four recommend listeners either way. When withDownload is set, the rows should send the text with the app's download address through ShareDownloadOutsideListener, ShareWeiboDownloadListener and the 2224/2225 outside listeners. The fourth argument is really a statistics id, not a url, so I am renaming it statId. The url passed to the recommend listeners becomes null, which makes the param's weiXinToUrl the link that gets shared. I still need to check each caller to confirm it passes a stat id there and not a link.

The login state is the deeper issue. isLogined only checks that TalreraService.instance exists, that isUserLogoff is false, and that myAccount has a username. A loaded account says nothing about whether the XMPP session is up. The service already reports its own state through xmppCheckLoginState(), where 5 means logged in and 3 or more means the connection is open. isLogined will ask for state 5, and isConnected will ask for the network plus state 3 or more. isOnline and isSendDataEnable used to go through isConnected. Since isConnected now means something weaker, both will call the network check plus isLogined directly, so requests still wait for a real login. For the service to answer at all it must be running, so onCreate starts TalreraService right after AppInitTask. The screens then ask it to log in, as the new registration screen does after creating an account. Startup also begins emulator detection with its listener there.

installVoiceLive sets isInstallVoiceLive to true as soon as the package file exists, but nothing installs it. I will initialise the plugin manager in onCreate and call its installPackage with replace-existing. The flag is set only when the result is INSTALL_SUCCEEDED or INSTALL_FAILED_ALREADY_EXISTS, so a failed attempt is retried later. Exceptions are caught and printed so a bad package cannot crash the caller. A missing file simply returns.

For the dating scene, calling updateDatingScene(jid, sceneId) writes one column. Saving the whole record with saveDateRecord keeps the database in step with the list entry. I pass inList when it exists and the record otherwise. It still needs a look whether the record alone carries the new scene when it is not in the list. Smaller items: a dip2px(float) overload that uses ctx, and the MasterApprenticeStatus field referenced by its plain name, which depends on a matching import.

Tests should cover several behaviours. isLogined should be false at state 3 and true at 5. isConnected should turn true at 3. isSendDataEnable should stay false until login. shareRecommendBG should fall back to the param's fields when text and url are empty. An empty imagePath should set no image. withDownload should select the download listeners. And isInstallVoiceLive should stay false after a failed install.